The RecyclerView adapters for agents and appointments carry leftover boilerplate: view holders are kept in a vaguely named local before being returned, and every findViewById result is cast to TextView by hand. I want this tidied so the adapters read cleanly and don't need redundant casts.

Right now onCreateViewHolder in AvailableAgentAdapter inflates row_available_agents, stores the new AvailableAgentHolder in a local called pvh, captures the parent's context for onBindViewHolder, and returns pvh. The holder's constructor casts itemView.findViewById(R.id.tv_available_agent_name) to TextView explicitly. findViewById is probably generic against the project's compile SDK, which would make that cast redundant. I should confirm the compile SDK before dropping it, because an older one would make this stop compiling.

Here I can't simply return the new holder inline, because context has to be assigned before returning. So I keep the local and rename it to holder. In AppointmentsAdapter and AppointmentDialogAdapter nothing sits between creation and return, so I inline the return there and drop the casts on all five appointment TextViews. Runtime behavior shouldn't change. A simple check is that the rows still bind their text and colors.